The purchase screen (Compras) no longer lines up with the shared helpers that the sales, quote and product-report screens now use. It still calls the old names for number formatting, messages and confirmations, scanner settings and start-up, the date helpers, the category product picker and the product sort. Because of this it falls out of step with the rest of the app and will not build against the current utilities. It should use the same helper surface as the other screens, with no visible change to what a user sees or does when recording a purchase.

Compras still calls the helper layer by its older names. It formats quantities, prices, totals and change through the `formato` field of `FormatoDecimal`. It shows alerts with `Mensaje.alerta` and `Mensaje.alertaTexto`, and asks for confirmation with `Mensaje.confirmar` and `Mensaje.confirmarOpciones`. It reads the reader type with `AppConfig.getTipoLector` and the camera with `AppConfig.getCameraId`, and starts the hardware scan with `BarcodeGoManager.iniciarEscaneo`. It builds the end-of-day bound with `CalendarFactory.withFields` and writes the chosen date with `ViewHelper.formatGregorianDate`. It opens the category picker through `showForSelect`, and it sorts each category's products with `ProductoComparator(CERO)`. The neighbouring screens already use the newer names. The product detail report, for example, now calls `AppConfig.getSimboloMoneda`, `getTipoFormato`, `getGraficaReporte` and `CalendarFactory.createWithFields`. So this fragment is the one left behind.

The fix is to move every call site to the current name and keep each call's arguments and surrounding logic exactly as they are. The new names are `format`, `showMessage`, `showTextMessage`, `showConfirm`, `confirmOrCancel`, `getTipoScanner`, `getCamaraScanner`, `startBarcodeScan`, `createWithFields`, `formatDate` and `showForSelection`. I could add forwarding shims with the old names to the helper classes instead. That would leave two spellings of the same API in the codebase, and the other screens have already moved, so I would rather bring Compras into line.

The sort needs the most care. Each category's product list is sorted with `CERO` and then appended to `productos`. I plan to switch to `ProductoNameComparator`, imported from the `fragment.cotizacion` package, where the quote screen keeps it. I still need to check that it orders by name in the same way, and handles the `CERO` argument the same way, as the comparator it replaces. If it does not, the order of product suggestions would change quietly. Importing a comparator from a sibling fragment package is a little odd. It does keep a single comparator shared with the quote form, though, and that is probably better than keeping a copy here.

Several behaviours must survive unchanged. Zero values for quantity, purchase price and sale price still leave their inputs empty instead of showing 0. The change label stays untouched while `total` is null, because `calcularCambio` returns null in that case. Reader type 2000 still goes to the hardware scanner, and any other value starts the camera capture, which reports back through `onActivityResult`. The date picker still rejects dates after 23:59:59 today, and it still stores the midnight calendar on `fechaTextView`'s tag. The missing-product and missing-supplier alerts, the payment-schedule confirmation and the clear-form confirmation keep their string resources and callbacks.

Other call sites in the project probably still use the old names too, and the whole module has to compile with the renamed helpers. I need to look through the remaining fragments, modals and views for `formato.format`, `Mensaje.alerta` and the rest, and rename them the same way. Compras itself uses `formatoCantidad` and `formatoMoneda` in several places: the row setup, the change recalculation, the total recompute, the price-list modal and the loading of an order into rows. Every one of those has to move.

For tests, I want a build that compiles cleanly. Beyond that, the tests should check that products loaded by category come out in the same name order as before. They should check that a row with zero quantity or price shows empty inputs, and that total and change render with the configured currency format. Reader type 2000 should reach the hardware scanner and any other value the camera scanner. A date later than today should still raise the future-date toast and leave the selected date as it was.